Several small private methods in the organization details behavior class store a result in a local variable only to return it on the next line. This affects the role checks (isEnterprise, isSeller, isBuyer, isCarrier, isNode), getInventoryState, and the method that posts the adjustment reason list query. A tree renderer getter in the order modifications behavior does the same. These redundant temporaries add noise and get flagged by static analysis. They should return their values directly, with behavior unchanged.

Each of these methods computes one value, such as isRole("SELLER"), the InventoryPublished boolean from getDetailModelElement(), the result of getForm().getFrame().post(...) for the AdjustmentReason list, or a new YCPDefaultTreeCellRendererForAttribute. The value is assigned to a local (isSellerOrg, invtPublished, outDoc, treeRenderer and so on) and that local is returned right away. Nothing else reads the locals. They have no side effects and no debugging role, so they are pure clutter, the "immediately returned local" pattern that code-quality tools complain about.

I'll inline each expression into its return statement. I'm not merging the five role predicates into one generic method or having callers use isRole directly. The named predicates read well at call sites and keep role strings like "ENTERPRISE" and "NODE" in one place, so only the redundant assignment goes. In the adjustment reason method, the lines that build inDoc and set the Node attribute from OrganizationKey stay as they are. Only the final post-and-return collapses. Evaluation order doesn't change, because each expression still runs exactly once at the same point. The declared return types (boolean, YFCDocument, TreeCellRenderer) already match, so no casts are needed.

The same cleanup applies to getTreeCellRenderer in the order modifications behavior. Since this is behavior-preserving, a test only needs to confirm that the role predicates return what isRole returns, that getInventoryState reflects the InventoryPublished attribute, and that the renderer getter still returns a fresh renderer built from the given map.